In the navigation artist list, an artist with no avatar URL shows a stale picture belonging to whichever artist last used that recycled row. Artists without an avatar should show no leftover image, so the list never pairs a face with the wrong name.

In onBindViewHolder of NavigationArtistGroupAdapter, the avatar is set only when DisplayUtils.isEmpty(artist.getSmallAvatar()) is false. When it is empty, holder.avatar is left alone, and the comment says so: the view keeps its current image. RecyclerView reuses ArtistGroupViewHolder instances, so a row that earlier showed artist A's avatar keeps showing it when rebound to an artist with no avatar. Every other field in the holder, such as nameText and videoCountText, is set on each bind, which is why only the image goes stale.

The fix is to give the empty case an explicit else that clears the view with setImageURI(null). The null needs a cast to Uri because setImageURI is probably overloaded with a String variant, and a bare null would be ambiguous. I also update the comment to describe the new behaviour. A placeholder drawable is an alternative, but clearing is the minimal change. Whether the avatar view shows a fallback when it is cleared still needs a look.

A test should bind a holder to an artist with an avatar, rebind it to one with an empty avatar, and check that the image is cleared.